Error reporting in the equipment form fragment reaches the analytics tracker through an alias, `AnalyticsTracker.lock`, and calls `lock.prepare()` before logging. Other screens use different aliases (`logger`, `instance`) with different preparation calls. This makes the reporting path inconsistent and hard to follow. Every error in this screen should be reported through the tracker itself, the same way as in the rest of the app, with no loss of reporting.

Right now the fragment's catch blocks pass `AnalyticsTracker.lock` to `ErrorLogger.logError`. This happens in the state-saving path, in the form-data collection paths and in the entry-date handling. When creating the photo file throws an `IOException`, the fragment calls `AnalyticsTracker.lock.prepare()` and then `AnalyticsTracker.logException`. Elsewhere the same tracker is reached as `logger` or `instance`, and it is prepared with `prepareReport()`, `logStackTrace()` or `getInstance2()`. All of these lead to one tracker, but each call site reads differently, so it is hard to see that they do the same thing. I want every caller to use the tracker's companion directly. In Kotlin that is plain `AnalyticsTracker`; Java callers use `AnalyticsTracker.Companion`. Preparation goes through a single `getInstance()` call.

In this file, the four `ErrorLogger.logError` calls switch to the tracker itself. The preparation before `logException` in the photo error path becomes `getInstance()`. That error path keeps `printStackTrace` and its existing logging order. I still need to check that `ErrorLogger.logError` and `ErrorLogger.log` accept the companion type. I also need to check that `getInstance()` does whatever setup the old preparation calls did, so `logException` does not run on an uninitialised tracker. A test should confirm two things: a failure while collecting form data still gets logged and still shows the generic error message, and an `IOException` during photo creation is still reported.